In the news content presenter, the callbacks that pass a freshly loaded, refreshed or paged list of news items to the view call that list `logs`. The name looks copied from unrelated code and misleads readers. The parameter should be named for what it holds, with no change in behavior.

Presenter_News_Content has three subscribers, and each overrides `_onNext(List<NewsInfo> logs)`. Each forwards that list to the view: `setUpNewsData` for the first load, `refreshNewsData` for a refresh, and `addMoreNewsData` for loading more. The name `logs` has nothing to do with news. It probably came over from some other presenter, and it makes a reader wonder whether log entries are involved. I'll rename the parameter to `newsList` in all three overrides and update the one call in each body that uses it. It's the smallest fix that says what the value is.

The parameter is local to each override and only read once, so nothing outside the file depends on the name. No other files need to change, and the types and overridden signatures stay as they are. No new test is needed. It is enough that the file compiles and that the existing load, refresh and load-more behavior still passes the same list to the view.